The ad show tasks in the lock screen package use bare integer literals for view visibility, layout sizes and ad-type codes, such as setVisibility(0), LayoutParams(-1, -1) and detachOtherAdViews(5). These are hard to read and easy to get wrong. They should read as named Android constants and named ad types, with no change in behaviour.

Right now AdShowTask makes the ad container visible with setVisibility(0) and adds admobBannerView with FrameLayout.LayoutParams(-1, -1). In Android, 0 is View.VISIBLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know those values to follow the code. The sibling tasks have the same problem, plus raw type numbers passed to detachOtherAdViews.

I'll replace each literal with the framework constant of the same value: View.VISIBLE for 0, MATCH_PARENT for -1, WRAP_CONTENT for -2. That needs the View and ViewGroup imports. I'm not adding local constants, because the SDK already provides these. For the ad-type numbers I'll use named constants on LockAdView, such as TYPE_CAULY_NATIVE and TYPE_MOPUB. I still need to check those constants exist with the same values. The resulting code is identical, so there is no runtime edge case. Existing behaviour tests are enough, and a quick check that the ad still shows full-size and visible confirms nothing shifted.